Every click handler in the live device screen's click listener gives touch feedback through bare numbers: a haptic call with 1 and 2, and a sound effect call with 0. Nothing in the code says what those numbers mean, so a reader has to know the Android constants by heart to see what feedback a tap gives. The same pattern appears in other listeners across the app. The wanted outcome is feedback code that says plainly what it does, with exactly the same behaviour as today. Users should notice no difference in vibration, sound, or the touch_feedback setting.

Every private handler in DeviceLiveClickListener begins the same way. It checks ClickThrottle.isRapidClick(), then reads the "touch_feedback" key from PushTokenStore.kv, which defaults to true. If feedback is on, it calls performHapticFeedback(1, 2) and playSoundEffect(0) on targetView. The handlers include the temperature and task-text toggles, tracking, laser, volume, recharge, the skills, photo, recording, speaking, and the dialogs. The logic after this feedback block is what each handler is for, and I am not touching it.

There is no bug. The problem is that 1, 2 and 0 are opaque. In HapticFeedbackConstants, 1 is VIRTUAL_KEY and 2 is FLAG_IGNORE_GLOBAL_SETTING. In SoundEffectConstants, 0 is CLICK. Comments in HapticClickListener and DeviceInfoClickListener already spell out this mapping, which shows that people keep having to decode it. The flag is the part that matters most. It tells the system to vibrate even when the global haptic setting is off, so touch_feedback is the only gate. A reader seeing a bare 2 would never guess that.

I have two options. I could pull the repeated block into a helper, or I could swap each literal for the named constant where it stands. A helper would remove a lot of repetition, since the block appears in every handler here and in SettingClickListener, HapticClickListener, DeviceInfoClickListener and ObjectDispatcher. But it would change the structure of several files, and some callers put the check in a different place. HapticClickListener folds the throttle and the preference into one condition, for example. The narrower step is to import HapticFeedbackConstants and SoundEffectConstants and use VIRTUAL_KEY, FLAG_IGNORE_GLOBAL_SETTING and CLICK in place of the literals. These are compile-time constants with the same values, so the bytecode should be identical and behaviour cannot drift. A shared helper can come later.

The one thing to get right is choosing the correct constants, because several HapticFeedbackConstants share small values. FLAG_IGNORE_VIEW_SETTING is 1 and FLAG_IGNORE_GLOBAL_SETTING is 2. Swapping them would quietly change when vibration fires. VIRTUAL_KEY is 1, not LONG_PRESS, which is 0. For sound, CLICK is 0, and the NAVIGATION_* constants are nearby. I also need to keep the calls on targetView and not switch them to the view argument passed into each handler. Those two may be different objects, and the feedback source is one of the things that has to stay the same.

The same replacement applies to the other listeners that use this pattern: ObjectDispatcher's joystick arrow feedback on driverArrow, DeviceInfoClickListener, HapticClickListener's three branches, and every action in SettingClickListener. Each file needs the two imports. Once the code names the constants, the comments explaining them are redundant. They could be trimmed, although they still describe the behaviour correctly. I should also search the rest of the project for any remaining performHapticFeedback(1, 2) or playSoundEffect(0) calls so the style ends up consistent.

A test should check that behaviour has not changed. With a mocked or Robolectric View and touch_feedback set to true, a non-throttled click should call performHapticFeedback with VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING and playSoundEffect with CLICK on the target view, exactly once each. With touch_feedback false, neither call should happen. A rapid second click that the throttle rejects should produce no feedback. A simple assertion that the constants equal 1, 2 and 0 would also catch a wrong constant being picked.